The phone-number sheet's cancel handler still goes through the old static error-sending helper with a positional default mask. It also uses the old analytics and error types. It should match the other bridge permission callbacks, which answer USER_DENIED straight through the bridge and use the current analytics and error types, so all of them read and behave alike.

Right now onCancel in PhoneNumberCancelListener calls BridgeResponder.Companion.sendError$default. It passes the bridge, JsMethod.GET_PHONE_NUMBER, USER_DENIED, three nulls, a mask of 28 to fill in defaults and a final null. It then tracks "get_phone_number"/"deny" through an AnalyticsTracker. That static helper and its magic mask are hard to read. The other callbacks in this package, such as the deny listener, join-group and geodata, are being moved to a direct bridge.sendError(method, code) call with AppAnalytics and errors.ApiErrors. This class should follow the same pattern rather than keep its own variant. The only other option the code offers is to keep the static form, and that would leave the package inconsistent.

The behaviour has to stay the same. A null bridge skips the error and a null tracker skips tracking. Cancel still reports USER_DENIED for GET_PHONE_NUMBER and tracks "deny". I assume feature.getTracker() now returns AppAnalytics, and I still need to check that. A test should pin down that cancel produces exactly one USER_DENIED error for GET_PHONE_NUMBER and one "get_phone_number"/"deny" event, with and without a bridge.